When the server can't be reached at login, the app doesn't tell the member that there is no connection. It shows the generic network failure instead. A member with no connection should see "没有网络连接" so they know to check their connection rather than suspect the server.

`NetExceptionMapper.toNetException` checks `TimeoutError` first. Next it checks `NetworkError`, `ServerError` and `AuthFailureError` together, all mapped to `TYPE_NETWORKERR`. Only after that does it check `NoConnectionError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the `NoConnectionError` branch is probably never reached, and a refused connection is reported as a plain network error. I could special-case this in the login screen's error handling, but the mapper is the shared place where errors get classified, and other callers should get the right type too. So I'll move the `NoConnectionError` check just after the timeout check and ahead of the broader `NetworkError` group. Ordering matters for any subclass check, so it has to come before its parent.

For the test, I'll extend the existing refusal test in `LoginActivityTest`. First, after a wrong password, it asserts the member is still not logged in. Then it stops `StandInServers`, types valid-looking credentials and clicks login. It polls the main looper until the latest toast is no longer "密码错误", then expects "没有网络连接" and still no login. That assumes `TYPE_NOCONNECTIONERR` maps to that toast text, which I should confirm.